The observation attribute interface declares every attribute as a Java-style getter function, such as getTemperature() or getPlaceLat(). Its implementing classes, including PostBundle, OwnObservationAttributes and LastObservationAttributes, expose these values as Kotlin properties. The two don't match, which makes implementing and calling the interface awkward. The interface should describe the same attributes as read-only Kotlin properties so implementers can override them directly. The sky icon and wind velocity mappings also need to be allowed to be absent, because the API values they come from can be missing or unrecognised.

Right now BaseObservationAttributeImpl lists about thirty members as functions: getTemperatureAsInt, getImageUrl, getPlaceLat, the has-flags, the created and updated date, calendar and timestamp getters, getId, and so on. The default uniqueIdentifier calls getId()!!.toLong(). The two mixin interfaces it extends, SkyIconImpl and WindVelocityImpl, declare getSkyIconEnum() and getWindVelocityMap() as functions that return non-null SkyIcon and WindVelocity.

The implementers are written property-first. OwnObservationAttributes has lazy createdAtDate and createdAtCalendar, getter-backed hasCreatedAt, and a placeName getter. LastObservationAttributes has temperatureAsInt and userID. PostBundle has skyIconEnum, windVelocityMap and hasThumbnailUrl. ForecastDailyBundle overrides skyIconEnum with a lazy delegate. An `override val` does not satisfy a `fun getX()` declaration, so the interface is the mismatched piece. The clean fix is to turn each member into a `val` with the same name minus the get prefix. That keeps the JVM getter names, so Java callers still see the same methods. Inside the interface, uniqueIdentifier then reads id!!.toLong().

For the sky icon and wind velocity I make the types nullable everywhere: SkyIcon? and WindVelocity? in SkyIconImpl, WindVelocityImpl and the overrides here. PostBundle maps through SkyIcon.fromApiValue and WindVelocity.fromApiValue on strings that can be null. Promising a non-null value would force a fallback or a crash in every implementer. Changing the mixin interfaces on their own isn't enough, because the overrides in this interface have to widen too.

Edge cases: uniqueIdentifier still throws when id is null, same as before, and I'm not changing that here. hasNearestPlaceByLocation and the other has-flags remain non-null Booleans. Nullability stays the same for every member except the two enum mappings. Code that called getSkyIconEnum() from Kotlin and relied on a non-null result now gets a nullable value, so those call sites need a look.

Other things to update: the date chains in the attribute classes and ArticleAttributes move to receiver-style toDate, toCalendar and asTimestampt calls. ForecastDailyBundle switches to SkyIcon.fromApiValue. PostBundle's random factory uses pickRandom, and ArticleAttributes now calls NewsColumn.findBySlug. OwnObservationAttributes' placeName lookup uses findPlaceById. Any Kotlin caller that uses the function-call syntax, like getPlaceLatLng(), has to switch to property access. A test should check that PostBundle, OwnObservationAttributes and LastObservationAttributes compile against the interface, and that an unknown or null sky_icon gives a null skyIconEnum. It should also check that createdAt, createdAtDate, createdAtCalendar and createdAtTimestampt are all null when createdAt is missing.